The printer tests now print a sale receipt from an order that the app itself records on the order screen, with its dishes and their units seeded through the app's provider. The product test seeding helper in the product UI test package can't be reached from the printer test package, so that setup can't reuse it. It should be usable there.

ProductTestData is package-private, and so are addUnit and addGoods. It seeds units and goods through the app's ContentResolver, using ManifestNotifier URIs for the package name, and returns the new row's last path segment. Only the product screen tests can use it. The printer test in another package now has to build a real sale: dishes 红烧肉 with unit 份 and 米饭 with unit 碗, tapped onto the order screen. Copying the insert logic into the printer test would create a second copy of how goods and opening stock rows get written. So I'll make the class public, and its addUnit and addGoods methods too.

The category helper and the resolver and pkg fields can stay package-private, because the printer test passes null for the category. CheckoutTestData needs the same widening for its constructor and the helpers the printer test calls. The printer test itself should pin down that the receipt printed from the saved order's detail screen matches the sale that was entered.